The holiday swipe login screen no longer compiles, because the login-required base class it extends has moved to property-style overrides and renamed its data fields. The screen should build again, with the same analytics name, layout, message and logo as before.

Today HolidaySwipeLoginActivity overrides getAnalyticsName() and getLayoutId() as functions. It builds LoginRequiredData with title, message, image and accountRequired. The base API now seems to expose analyticsName and layoutId as overridable properties. The other activities being migrated, such as HolidaySwipeActivity, switch to the same property style. LoginRequiredData now takes toolbarTitle, contentMessage and icon, so the old named arguments no longer resolve. I'll turn the two functions into val overrides and map the arguments one-to-one, keeping the empty title, the Polish message and R.drawable.ic_logo_with_shadow.

accountRequired = true has no counterpart among the new parameters. I'll drop it. I still need to check how the new LoginRequiredData or LoginRequiredActivity treats accounts by default, so guest sessions don't slip through. onLoginSuccess and the RESULT_OK handling stay as they are. A test should pin down that a successful login returns RESULT_OK to the caller's request code 33, and that any other exit does not.